The catalogue download coroutine is hard to read and easy to misuse because its names mislead. The field holding the request URL is called `call`, the field holding the Xtream client is called `cache`, and the progress listener's type sounds like a stream-type container rather than something that reports download progress. There are also leftover locals that are read and never used. I'd like the fields, constructor parameters and the listener type named for what they actually are, and the dead reads cleaned out. Download, caching and progress behaviour must stay exactly as they are.

`CatalogDownloader` is a suspend lambda that builds `xt_<catalogName>.json` in the client's cache dir. It reuses that file if it is younger than 86_400_000 ms and longer than 2 bytes. Otherwise it GETs the URL with a `User-Agent: okhttp/4.9.3` header into a part file and reports progress through the listener: (0, total) before the first read, then at most once per 150 ms. Its four fields are `progressListener` of type `StreamTypeHolder`, `call` (an `HttpUrl`), `catalogName` and `cache` (an `XtreamClient`). The constructor parameters are just `xtreamClient`, `str`, `call` and `streamTypeHolder`. Every reader has to work out that `cache` is the client and not a cache, and that `call` is a URL and not an OkHttp call.

The root of the confusion is naming, plus a few leftovers. `invokeSuspend` copies `cache` into a local `xtc` and `this.call` into a local `call`, and aliases `progressListener` as `simpleProgressCallback`. It also reads `HttpUtil.EMPTY_BYTES` into `emptyBytes` and `CatalogSizes.signal` into `signalFlow` twice, and none of these is ever used. The HTTP client local is named `emptyClient` and the header builder `builder2`. The listener class itself, `StreamTypeHolder`, only wraps a `ContentKind` and has a single `invoke(bytes, total)` that publishes a DOWNLOADING load status, so its name says nothing about what it does.

The plan is to rename rather than restructure. The fields become `client`, `url` and `progressListener`, and the constructor parameters take the same names. The listener class becomes `DownloadProgress`. The aliasing locals go away and the fields are used directly, and the locals become `httpClient` and `headersBuilder`. I'll also drop the redundant `(Continuation)` cast in the `super` call. I'm deliberately not touching the control flow, even though the `tagMap` path always takes the empty branch; simplifying it is a separate change with its own risk.

Once `signalFlow` is gone, `CatalogSizes.signal` appears to have no readers, so I'll delete that field from `CatalogSizes`. Before doing so I still need to search the project for any other reference to it. Dropping the `HttpUtil.EMPTY_BYTES` read means that class may no longer be initialised from here. That is probably harmless, but it's worth checking that `HttpUtil` has no static initialiser this path relied on. `CatalogSizes` is still initialised through `estimateSize` whenever the length is unknown.

Other code has to follow the rename. `XtreamClient` builds `CatalogDownloader(this, actionName, url, StreamTypeHolder(type), null)`, so that call becomes `DownloadProgress(type)`. The class declaration next to `LoadStatusStore` gets the new name. Any other constructions of the listener elsewhere need a search too. `create` must pass the renamed fields in the same constructor order of client, catalog name, URL and listener. Since `url` and `progressListener` have different types, a swap would not compile, which helps.

A test should pin down that behaviour is unchanged. A fresh cache file over 2 bytes is returned without any request. A stale or tiny file triggers a GET to exactly the given URL with the `okhttp/4.9.3` User-Agent. The listener first receives (0, total), where total falls back to the `estimateSize` value when there is no Content-Length, and later reports come no more often than the 150 ms throttle allows. A failed response leaves the existing cache file untouched.